Content pages build their HTML straight from the district feed, so any text with an ampersand or quotes goes into the page raw. A gallery category like "Science & Engineering Fair", an image alt with double quotes, a form named "Medication & Allergy Authorization", or a link URL with several query parameters can end an attribute early or come out garbled. Gallery, link and form headings, titles, alt text, captions, descriptions and URLs should always reach the WebView as plain text, and links should still open the right address, whatever characters school staff use.

Today the toHtml methods in Galleries, Links and LinksForms glue CategoryText, CategoryName, link titles and URLs, image path, alt and caption, and form name, filename and description directly into tags and attributes. A double quote in an alt ends the alt attribute, and a bare ampersand in text or an href is left for the browser to guess at. The fix is to escape each value where it is inserted. I'll use TextUtils.htmlEncode, which covers &, <, >, double and single quotes, so it also works inside the single-quoted hrefs. Html.escapeHtml would also escape, but it turns non-ASCII text into numeric entities and changes runs of spaces, which would change how ordinary content comes out.

htmlEncode probably fails on null, and the current code prints "null" for missing values, so I wrap each value in String.valueOf to keep that. The form description keeps its null-to-empty rule, and the image path needs no wrapper because images without a path are already skipped. The form filename sits after /docs/, so I first encode it with Uri.encode as a single path segment so that a slash or question mark cannot change the path, then HTML-escape the result. An ampersand in an href turns into &amp;, which the WebView reads back as &, so link targets are unchanged. The lunch link should still go through shouldOverrideUrlLoading as before.

The tests in ContentTest should check the exact escaped output in each of the three builders. That means a gallery heading and alt containing &amp; and &quot;, a form title and description with &amp;, and a links heading and an href query string with &amp;. The existing assertions stay as they are, which shows plain values come out unchanged. The fixture content the test service serves probably needs new entries for gallery-3.png, medication-form.html and the library link, so I need to check that it does.